The identity controller no longer builds. The identity response object now exposes its nested identity data through `identityID` instead of `identity`, so `CoherentIdentityController` still reads a property that is gone. The controller needs to read the renamed property again. Then the identity id and expiry are saved to preferences and the identity debug details are logged as they were before.

Right now `CoherentIdentityController` reads `identity` from `IdentityIDVO` in two places. `saveIdentityId` passes `identity?.id` and `identity?.expiresAt` to `saveCoherentIdentityData`. In `onSuccess`, the `IdentityIDVO` branch logs createdAt, id, browserId and sessionId from that same nested object. The model now names that property `identityID`. The session controller had the same rename, from `session` to `sessionID`. So every access here has to switch to `identityID`. I'll do a straight rename of each access and keep the null-safe chaining. That way a missing body still gives nulls, just as before. Adding a compatibility alias on the model would leave two names for one field, so I won't do that.

The order in `onSuccess` stays as it is: log, then `saveIdentityId`, then `communicator?.onAPISuccess(3)`. This matters because the cached identity needs to be stored before the next trackEvent. Any other callers of `IdentityIDVO.identity` elsewhere still need a look. A test should parse a sample identity response and check that `saveCoherentIdentityData` gets the parsed id and expiresAt. It should also check that a response with no identity block saves nulls and does not throw.